The delete-confirmation handler in AddressDeleteConfirmListener declares a Thread local that exists only to start the background delete request. That extra variable adds noise to an already busy method. Please tidy it so the method reads more simply, with no change in behaviour.

When the user confirms and more than one address remains, the handler builds the URL and removes the address from activity.addresses. It then creates a DelDeliveryAddressTask that reports to loadHandler and starts it on a new Thread. The Thread is declared at the top of the method next to url and delDeliveryAddressTask, assigned once, started, and never used again. Nothing joins, interrupts or keeps it, so the local serves no purpose.

I'll drop the declaration and start the thread inline with new Thread(delDeliveryAddressTask).start(). I could also inline the task, but it's named where it's built and that reads fine, so I leave it. The order stays the same: the address is removed from the list, then the request starts, then the listAdapter null check runs. The single-address toast path is untouched. No new test is needed. Any existing check that deleting an address sends the request and updates the list should still pass as it is.